On the channel page, if the server cannot be reached when the music tab loads, the tab shows "مشکلی پیش آمد، دوباره تلاش کنید" with a "تلاش دوباره" button. Once the server is reachable again, tapping that button does not reliably bring the music list back. Retry should load the page normally, hide the error area and show the items, so users are not stuck after a brief outage.

The music tab is a `BaseFrag`. Its `baseFragBinding` holds a `progressFrame`, which contains the `retryBtn` and the error text, plus a `paginateRecycler` for the list. When the first request fails, the frame switches to the error state. The retry path probably does not start the first-page request again cleanly. It may leave pagination state marked as loading or failed, or it may never reset `progressFrame` to GONE after a successful answer. I still need to check the retry listener and the pagination callbacks in `BaseFrag` to find which. I prefer fixing it inside the fragment: retry should clear the failure state and request the first page again through the same path the initial load uses. Recreating the fragment or reselecting the tab would hide the bug rather than fix it. I also need to check that a failed request does not advance the page counter, and that pressing retry twice does not add the same items twice.

The test should copy what a user does. Start the channel page through the launcher, choose the first radio option, and press the action button. Stop `StandIn`, open "موسیقی", then switch to tab 0 and back to tab 1 so the music page loads while the server is down. Wait for "تلاش دوباره". Restart the server in a finally block, check the error text, then tap `retryBtn`. After "بیشتر" shows up, assert that `progressFrame` is GONE and that the recycler adapter holds exactly 4 items.